The host-name lookup in Printer casts the Konica Minolta driver descriptor through Object before casting it to its own type, unlike the LPR and RAW branches. The intermediate cast hides type mistakes from the compiler. The branch should read like its neighbours and behave the same.

The lookup branches on the descriptor's runtime class. When cl equals KonicaMinoltaPrinterDriverDescriptor.class, it returns getHostName() after casting aDriverDescriptor first to Object and then to KonicaMinoltaPrinterDriverDescriptor. The LPR branch uses a direct cast. The RAW branch also casts directly, after an instanceof test. It is unclear why the Konica branch goes through Object. A double cast like that compiles even when the two types are unrelated, so it turns off the compiler's check that the cast can succeed. I want to drop the Object step and cast directly, matching the other branches.

A direct cast compiles only if KonicaMinoltaPrinterDriverDescriptor is related to the declared type of aDriverDescriptor. I still need to confirm that it sits in the same descriptor hierarchy as the LPR and RAW classes. Runtime behaviour should not change. The class-equality test already guarantees the cast succeeds, and null cannot reach this branch because getClass() would already have failed. A test should check that a Konica Minolta descriptor still returns its host name.